The entity classes disagree on what their internal lifecycle hooks are called. In the space program entity they are single-letter overloads (a, b, c, d, e), and other entities use other names again, so the shared base class cannot rely on one set of names and the code is hard to read. The space program interface also does not declare itself a kind of IfcControl, so it cannot be passed where a control is expected. I want every entity to use the same descriptive hook names and to extend its proper IFC supertype interface, so model code can handle entities uniformly.

Right now the space program's Instance overrides a set of package-level hooks from InternalAccessClass under unclear names. There are a(ArrayList) to load the ten step parameters, a() to drop listeners and values, a(String, Object) and a(String) to set and read an inverse set, b(String) to test whether an inverse name exists, and b() and c() for the attribute type names and classes. There are also a(int) for the step line number, d() and b(ArrayList) to get and set the stored parameters, and e() for the demanded-attribute check. The overloads differ only by parameter list, so a(String) and a(String, Object) read alike at call sites, and nothing in the name says what each one does. Other entities use loadAttributes, clearAttributes, setInverse, isInverse, getAttributeTypeNames and similar. The same hook carries a different name in each class.

I am settling on one vocabulary across all entities. The names are initializeAttributes, destruct, setInverseAttribute, getInverseAttribute, hasInverseAttribute, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepLineNumber, getStepParameters, setStepParameters and checkDemandedAttributes. The site entity already calls isInverse, getInverse and setInverse through InternalAccessClass when it registers itself on its placement and representation. So the base class probably has to declare these names, and every entity has to follow in the same pass or the @Override annotations stop compiling. Keeping each entity's existing names and adding forwarding methods would leave the confusion in place, so a straight rename is cleaner. Because the methods are final and package-level, the effect stays inside the package.

The method bodies do not change. initializeAttributes still casts entries 0 through 9 to their Ifc2x3 types. getInverseAttribute still returns the raw field, and it is null if the field was never assigned. hasInverseAttribute still answers true for the eight inverse names, and I must not make it throw for an unknown name. The site code depends on it being the test that does not throw. The type-name and class arrays stay at ten entries and must line up one to one. One doc comment in the file still points readers to a(String), and it needs a look so it does not name a method that no longer exists.

The second half is the type hierarchy. IfcSpaceProgram gains IfcControl as a superinterface, as the furniture standard and schedule time control entities will. This is where I expect trouble. Getters that IfcSpaceProgram already declares have to agree in return type with the ones it now inherits. The inverse getters use wildcard element types so nested bindings can narrow them, and I need to confirm they still narrow IfcControl's declarations and don't clash with them. The schedule time control entity is to write IfcScheduleTimeControl.Ifc2x3 in full once IfcControl comes in, probably because a bare Ifc2x3 becomes ambiguous. So I should check every bare Ifc2x3 reference in this file too.

Other files need the same treatment. Every entity class that overrides these hooks has to be renamed, along with every call site that reaches them through InternalAccessClass. Any parser or writer code that calls the old names, such as the stored-parameter or line-number accessors, needs a search.

For tests, I want a check that IfcSpaceProgram.Ifc2x3.Instance is assignable to IfcControl. I also want to feed initializeAttributes a ten-element list and read each getter back. hasInverseAttribute should return true for HasAssignments and false for an unknown name. Both attribute arrays should have length ten, with type names matching classes by position. After destruct, getStepParameters should return null. Finally, checkDemandedAttributes should flag a missing SpaceProgramIdentifier.